The service and DAO layers are full of casts that convert a value to the type it already has. Examples are casting the result of BaseUserDAO.getAllUsers to VOUserBasic[], casting row values to String, and casting loadTable results to IBaseServerTable. The compiler and IDE flag every one of these as an unnecessary cast. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts cleaned out of UserService and the related services and DAOs. Behaviour must stay exactly as it is, and the code must keep compiling.

Throughout UserService, values coming back from calls are wrapped in casts to their own declared type. Some of these calls are BaseUserDAO.getInstance().getAllUsers and getUsers, ObjectAgent.getObjectCache(...).loadTable, row.getValue, getTable(n), ServerBeanLookup.getUserSession().findObjectByKey, getPreviewTable, value.getValueString and getTable(tableID).loadCachedTable. The same happens with CMObjectID tempID being cast to CMObjectID before addRefreshLockedObjectInServer, and with getUserProfile being cast to VOUserInfo before getOrgType. A cast to the static type a value already has does nothing at runtime. It only produces an "unnecessary cast" warning. Each of these casts is probably left over from a time when the signatures returned looser types, such as Object, a base interface or an untyped array, and the casts were never removed after the signatures were tightened.

The fix is to drop each cast whose target matches the expression's static type. That is the whole change; no logic moves. I am choosing this over suppressing the warning with annotations or turning the compiler check off. Suppression would leave the clutter in place and would also hide future casts that really are wrong. Widening the declared local types to match some older signature would go backwards. The compiler decides this for me. If I remove a cast and the return type is not already assignable, the build breaks at that line. So the declared return types of these methods decide which removals are valid. For example, getAllUsers must already return VOUserBasic[] or a subtype, and getValue must already yield String.

The edge cases are the casts that are not redundant, and those must stay. In UserService, (TransactionInfo)hCtx.getTransactionInfo() is left alone. In ItemService, (VORow) iter.next() over a plain Iterator and ((BaseTreeNode) currentNode).setLeaf are real narrowing casts. In BaseService, the toArray result had a doubled cast to CMObjectID[]. Only the duplicate goes; one cast has to remain because toArray on a plain List returns Object[] statically. Another case is a removed cast on a method argument, such as the RequestRO argument to updateRelatedObject or tempID in addRefreshLockedObjectInServer. There the static type has to be identical, not merely compatible, so that overload resolution picks the same method. I still need to check that no overload of those methods would match differently. The int casts in ItemService fall under the same rule. iStartAt + iRange and getPropIntValue(958) must already be int, or the assignment will not compile.

The same sweep covers the other services and DAOs, not only UserService. In BaseService this means copyCat, marshalTableWithRange, getRow and appendNewRow. In ItemService it means copyCat, getParent, addChild, getColumnInfo and getCachedPhantomTable. In ChangeAIDAO it means getValueByAtt and SetupDAO.getInstance(). Further files are in the same state and get the same treatment. I leave the comments and surrounding logic as they are.

Since these casts do nothing at runtime, there is no behaviour for a new test to catch. The real check is the build. The whole module must compile cleanly, ideally with the unnecessary-cast warning raised to an error for these packages so the cleanup stays done. The existing tests for fetchEnabledUsers, fetchUsers, getSitesByUser and the preview and table marshalling paths should pass unchanged. That confirms no overload or generic inference shifted.

One thing to watch is checked-exception behaviour around findObjectByKey in the try blocks. Removing the cast does not change what is thrown, and the surrounding catch clauses stay as they are, so that path should behave identically.